The integration test class for the older-style corporativo registers only checks bairro search, select and the bairro fachada rules. The holiday and state fachadas, and the extarch sigilo and auditoria facades, run in the same deployment with no coverage. A regression in business-day calculation, state lookup by IBGE code, or sigilo recording and filtering would go unnoticed. I want integration tests for these against seeded data: holiday lookup and next business day, state lookup by name and IBGE code, and sigilo and auditoria inserts and filtered searches. They should use the same database and CDI setup the bairro tests already use.

Today the test class seeds the corporativo_u views with a tipobairro row and three bairros in a setup method. It then tests the bairro filter/select action and the bairro fachada's pesquisa and montaBairro. Nothing in this class reaches FeriadoCorporativoUFachada or EstadoCorporativoUFachada. Nothing reaches the extarch SigiloFacade, SigiloFilterSelectAction or AuditoriaFacade either, although they probably ship in the same deployment. The gap is coverage, not a defect I have pinned down. These classes carry logic where regressions are easy, such as skipping weekends and holidays, or Optional versus null returns. I want that logic exercised against a real database.

For holidays and states I extend the shared seed rather than seeding per test, because the reference data is static. I clear vw_feriado and vw_estado first so reruns stay deterministic. Then I insert Carnaval on 2024-02-12 and São Paulo with sigla SP, nm_resumido 'SAO PAULO' and cd_ibge 35. The date is chosen on purpose: 10 and 11 February 2024 are a Saturday and a Sunday, and the 12th is a Monday. So one call proves that proximoDiaUtil skips a weekend and then a holiday, and lands on the 13th. I also want the case where the input is already a business day. The 14th should come back unchanged, which pins down that the method includes the start date. existeFeriadoPorData on the seeded date covers the plain lookup.

For the state fachada I check that pesquisa by the short name returns a present Optional whose getSigla is SP. An unknown name like "Minas Gerais" should return empty. pesquisaPorCodigoIbge(35L) should return the entity, and a null code should return null rather than throw. That edge case is easy to lose if someone later rewrites the query.

Sigilo and auditoria live in regular tables (tb_sigilo, tb_auditoria), not in the corporativo views. So I set them up inside their own test with the same sql helper, deleting first. I insert two auditoria rows for users 7 and 8 directly with SQL. That lets me check AuditoriaFacade.searchAllFilter("user", 8L) returns exactly one row and searchAll returns two, without depending on whatever writes auditoria in production. For sigilo I go through the facade's insert. Three SigiloEntity objects, two for "bairro" and one for "estado", each with entityId, ActionCrudType.DETAIL, a timestamp and user 7. That exercises the real persistence path. searchAllFilter on entityName should then give two for bairro and none for an absent name.

The filter/select action is a view-scoped style bean. So I instantiate it the way the bairro test probably does, through Unmanaged with produce, inject, postConstruct, and dispose it afterwards. An unfiltered search should see all three inserted records. I need to check that its default filter is empty, or the count of three will not hold. I also need to check that the sigilo and auditoria ids are generated or nullable as the insert assumes. I need the new imports too: LocalDate, Date, the two fachadas, the extarch classes and ActionCrudType.

Isolation is the main risk. The sigilo test deletes its tables up front, so ordering against other tests should not matter. Still, the seed deletes for feriado and estado have to run before the inserts to avoid duplicate-key failures on repeated setup. What the tests should pin down is the precise day arithmetic, the null-in/null-out IBGE contract, and exact counts from filtered searches. Those are the behaviours most likely to drift unnoticed.